On the nieve5 level, every volley replaces all nine bullets with new ones every couple of seconds, but the old bullets are never cleaned up. Over a long session the leftovers pile up, wasting memory and physics work and possibly still colliding with the player. Each new volley should fully retire the bullets it replaces.

When `timer` drops below zero, the screen assigns nine new `bala` objects to `bala` through `bala8`, gives them velocities, and resets the timer. Each `bala` probably owns a physics body (`bodybal`) in the screen's world. Reassigning the field only drops the Java reference. The body stays in the world, and any texture or other resource it holds stays alive. So every volley leaks nine bodies that keep simulating and can still collide.

The fix is to call `destruir()` on each existing bullet just before its replacement is created. I need to check that `destruir` removes the body from the world and frees what the bullet owns. On the first volley the fields are null, so each call is guarded. Destroying in place keeps the existing per-field layout, so I don't restructure these nine fields into a collection. One thing to check is that `destruir` is never called on a body the world is already stepping, and that nothing else has already destroyed the bullet. Otherwise it could run twice. A test should confirm the world's body count stays constant across several volleys.